When a month has no sunrise/sunset rows, getUdhayasthamayam returns null, the same value it gives when reading fails. Callers cannot tell "no data for this month" apart from a read failure, and they risk null dereferences. An empty month should come back as an empty list, with null kept for real failures.

Right now lstUdhasthamayam starts as null. In the branch where the cursor has no rows, the method closes the cursor and sets the list to null again. So null means two things: nothing matched, or reading failed. The fix is to create the list as an empty ArrayList up front and drop the reassignment to null in the else branch. The cursor still gets closed there, and the empty list goes back to the caller. I still need to check that the failure path still yields null, probably from an exception handler I should confirm. I also need to check each caller, because any code that tests for null to mean "no rows" will now receive an empty list and must check size instead.

getNamaskaram is getting the same contract, and TableFragment is starting to guard against size under six, so this method should match them. A test should query a month with no rows and expect an empty, non-null list. It should also check that a month with data still returns its rows.